The splash app list adapter sets its cell text colour with a raw hex literal, while other adapters are moving to the framework's named colour constants. This makes the colour intent harder to read at a glance. The splash list should use the same readable style, with identical white text.

In SplashAppListAdapter.getView I build a fresh TextView for each cell. It shows the app name, is centred, has the ic_tab drawable on top, and gets its text colour from the literal 0xFFFFFFFF. That value is opaque white. Color.WHITE in android.graphics.Color is the same int, so swapping to the named constant changes nothing on screen and only reads better. I need the Color import. The same cleanup is already in FontList_Adapter, where the white text becomes Color.WHITE. In TExtColor_Adapter the unselected background of 0 becomes Color.TRANSPARENT, which is also 0.

I could pull the colour from a resource file or a theme attribute. That would be a larger change to how the colour is defined, and it isn't what's asked, since the cells stay plain white on whatever background the list has. There are no edge cases because the int value doesn't change. If a test exists, it only has to confirm that a cell's current text colour is still opaque white.